The menu and screen-transition code in GameEngine is hard to read and review. Key handling compares against raw numbers such as 49, 50 and 48 instead of the standard phone-keypad key codes. Record tags are written as large decimal numbers, which hides their tag structure. A local variable has the same name as the static screen field, and there are needless casts and a character passed as the number 47. I want the code to say what it means while behaving exactly the same, so later fixes to menus, key input and sync requests are easier and safer.

This class drives menu selection, digit shortcuts, scrolling and the screen state machine. Today it compares `lastKeyCode` against 49 and 50, subtracts 48 to turn a key code into a digit, and subtracts 49 before computing a scroll position. Those are the keypad codes for '1', '2' and '0'. `Canvas` already defines them as `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM0`, with the same values, so I can use those names without changing any comparison. I will also write `lastKeyCode += -48` as a subtraction of `KEY_NUM0`, since that is what it does.

The record tags are the second source of noise. Values like 262210, 65602, 786437 and 1835008 are hard to read in decimal. In hex they are 0x40042, 0x10042, 0xC0005 and 0x1C0000, and the high half clearly groups them the way the code already treats 0x10000 and 0x43. I am converting them to hex literals in place and not adding named constants. I do not know what every tag means, and a wrong name would mislead more than a plain hex number. I will check each conversion by hand, because a single wrong digit would quietly break a lookup: 0x40041, 0x40040, 0x10045, 0xC0001, 0xC0002, and 0x1C0001 and 0x1C0002.

In the branch for state code -48 there is a local called `nextScreenId` that shadows the static `GameEngine.nextScreenId`. The code then has to qualify the static field right next to it. The local really records which label tag was found, and it is only used to choose 63 or 73. Renaming it to `labelTag` removes the shadowing and makes that ternary read correctly. I am also renaming `saveRequest` to `request`, because it is a generic sync request and not obviously a save. In the -71 branch I will build the record directly instead of going through a temporary.

The casts are next. `((MIDlet) GameMidlet.instance)` and `((Object) GameMidlet.instance)` are probably redundant if `instance` is declared as the MIDlet subclass. I need to check that declaration before dropping the casts, because the calls to `platformRequest` and `getAppProperty` need that static type. Once the casts are gone, the `MIDlet` import is unused and `Canvas` takes its place. The `(long)` casts in the `appendLong` arguments only do what int-to-long widening already does. I must keep the `(int)` truncation on `SyncThread.lastTime - balance`, because it is the narrowing that matters. In the ternary inside the -77 path, the old form mixed long and int. The new form is all int and then widens, which gives the same value. Finally, `lastIndexOf(47)` becomes `lastIndexOf('/')`, which is the same character.

The edge cases are mostly about keeping exact arithmetic. The scroll check assigns into `lastKeyCode` inside the condition, and that side effect must stay in the same place in the short-circuit. The digit-selection path also mutates `lastKeyCode`. Both now subtract named constants with identical values, so the later bounds checks see the same numbers.

A test should pin down that nothing observable changes. Pressing 1 or 2 should still pick index 0 or 1 under the same `keyPressed` slots. Digit keys 1 through 9 should still select and scroll the same way. Found label tags should still lead to screen 63 or 73. The -74 path should still read the same two tags. Outgoing requests should carry the same tag numbers and values, including `selectedIndex - 1` on screen 0x3C and the truncated time delta.